In the contact update path of InvoiceContactFragment, the batch of contact operations is a local variable, yet it is named with the "m" prefix that the codebase reserves for member fields. Anyone reading updateContact is led to think the list is fragment state that outlives the call or is shared with other methods. It is not. The variable should be named like an ordinary local so the code reads truthfully and matches the cleanup of misleading names going on in nearby send and contact-picking code. Behaviour must not change in any way.

In updateContact, the fragment builds an ArrayList of ContentProviderOperation called mContactListOperations. It adds three update operations against ContactsContract.Data.CONTENT_URI. Each is selected by display name, MIME type and a type column. The first sets the mobile phone number, the second sets Email.DATA from mEmailAddress, and the third sets the home postal fields: street from mAddress1 and mAddress2, then city, region and postcode. The list is then passed to applyBatch under ContactsContract.AUTHORITY inside a try/catch. The list is created inside the method and never stored. The "m" prefix is therefore wrong. Next to genuine fields like mFirstName and mPhoneNumber, it suggests that the list persists between calls.

I'll rename it to contactListOperations and keep everything else as it is. This matches the local renames I'm making in SendPopupFragment: pCur becomes phoneCursor or emailCursor, and NoHashMap becomes numberRow. Promoting the list to a real field would make the name accurate, but it would add state and possible staleness for no gain. A helper that builds the list would be a structural change that doesn't belong in a naming pass. A plain rename is the smallest honest fix.

This is a method-local identifier, so nothing outside updateContact can refer to it. I still need to update every use inside the method: the declaration, the three add calls and the applyBatch argument. If I miss one, it is either a compile error or, if a field with the old name somewhere in the class still needs a look, a silent reference to the wrong list. I should check that the class does not declare a member called mContactListOperations or contactListOperations, because shadowing would change which object receives the operations. The where/params reuse, the selection strings and the exception handling stay as they are. The existing note about Email.DATA being the same column as Email.ADDRESS stays too.

No new test is justified by the rename alone. The project compiling and any existing coverage of updateContact passing is the real check. If a test exists or is added, it should pin down that updateContact still submits exactly three update operations in one batch. They are phone, email and postal, in that order, with the same selections and values.